get3() on WeakValueHolder returns null after the garbage collector reclaims the cached value, and it stays null until someone calls clear(). Callers expect a usable value every time. get3() should reload from the provider whenever nothing is cached or the cached value has been collected.

Right now get3() only checks whether cachedRef itself is non-null. Once a WeakReference exists, the method returns cachedRef.get() directly, even if the referent has been collected, and that return value is null. The reload branch runs only while cachedRef is null, which per the doc comment means before the first load or after clear(). Even the final cachedRef.get() after a fresh load is fragile, because the only strong reference to the new value is a local variable.

I'll read the referent into a local once and treat a null referent the same as a missing reference, falling through to load(). The method then returns that local, so the value stays strongly reachable until the caller has it. The existing IllegalStateException path for a null load stays as it is. The doc comment needs rewording so it no longer promises null after collection. A test should drop all strong references, force or simulate collection, and check that get3() reloads and returns a non-null value.